The chat rooms screen never shows the selected group's rooms; it is an empty placeholder, and a room can't be opened from it. Users should see each room's name and last message, and a tap should open that room's conversation.

Right now ChatRoomsPresenter is an empty class. It holds the navigator, the local repository, the user helper and the settings repository, but it does nothing with them. ChatRoomsFragment is being filled in with a list adapter whose tap callback has to go somewhere. The fragment already talks to the presenter, so the presenter is the natural place to turn a tapped room into navigation. The fragment could call MainNavigator itself, but that would scatter navigation outside the presentation layer. So I'm adding loadChatRoom, which takes a RoomUiModel and forwards its id and name to navigator.toChatRoom. That needs the RoomUiModel import.

The method stays a thin delegation and does no lookup or validation. The id and name come straight from the mapped model, and toChatRoom takes two non-null strings. A test should verify that loadChatRoom calls navigator.toChatRoom exactly once with the room's id and name. It should do so regardless of lastMessage, including when lastMessage is null.